The app's notification-settings shortcut builds its intent from hand-typed action and extra-key strings. A typo in any of them would only show up at runtime as a silently broken screen. Use the platform's named constants so the compiler checks the keys and readers see what they mean.

In SettingsActionFunction, the invoke path sets the intent's action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under the literal "android.provider.extra.APP_PACKAGE". Alongside those, it adds "app_package" and "app_uid". The comment explains why all three keys go on the intent: different Android versions read different keys. The platform exposes the first two values as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. I swap those in and import android.provider.Settings. Both constants hold the same strings, so the intent the Settings app receives does not change.

"app_package" and "app_uid" stay as literals. They are the older keys the comment mentions, and I know of no public constant for them. The same cleanup belongs in the other places that build this intent, such as ClickHandler8 and EncourageDialog, and in nearby literal actions, extras and permission names. The aim is one consistent style. A test could capture the started intent and assert its action and extras are exactly what they are today.